The ISO 5055 report gives the wrong numbers in two cases. On a pull request, both the project page and the PDF show the technical debt of the main branch's issues instead of the pull request's own issues, so anyone reviewing a PR sees debt that doesn't belong to it. For a project with no violations at all, the issue density doesn't come out as a plain "0%". Both the page and the PDF should report the pull request's own debt, and a project with zero violations should show a density of 0%.

The ISO 5055 report does its issue searches in two places. One is the Velocity context that ISO5055Utils.getVelocityContext builds for the page. The other is ISO5055PdfActionHandler.generatePdf, which already takes the pull request as its last argument. The searches that count issues by type probably pass that pull request along. The technical debt searches are the issue searches that name no types, and they probably drop it. That would explain why a pull request's report shows the main branch's debt. I still need to check exactly where the search request is built in both paths, and set the pull request on the debt request in each of them.

The density is a separate problem. getIssuesDensityFormattedValue reads the violations measure through the measures search and formats a percentage. When violations is "0", the calculation probably divides zero by something or formats a non-finite value, and the result isn't a clean "0%". I'd rather handle zero explicitly in that method than make callers special-case a project with no issues. The report then reads "0%" whatever the other measures are, even when the ISO5055Report passed in is empty.

For the pull request test, FakeSonarQube already records every call it serves in host.calls. I can run both paths with pullRequest "5": first build the context through ReportParams with setPullRequest("5"), then generate the PDF with "5". Then I filter the recorded calls to api/issues/search requests that don't contain "types=". Those should be exactly two, one from the page and one from the PDF, and every one of them should carry "pullRequest=5". Asserting the count guards against the filter quietly matching nothing, and it also pins down that the two paths together make two debt searches.

For the density test I don't need the whole fake server. A WsClient mock with RETURNS_DEEP_STUBS lets me make measures().search(any()) return a SearchWsResponse holding a single "violations" measure of "0" for the project. Calling getIssuesDensityFormattedValue with an empty SearchRequest, a fresh ISO5055Report and Locale.ENGLISH should then give exactly "0%". That exercises only the zero-violations edge, which is the case that goes wrong. The imports this needs are Mockito's any, mock, when and RETURNS_DEEP_STUBS, Measures, and the measures SearchRequest.